The discovery tab's Robolectric test carries its own setup: a helper that picks the airport, another that opens the tab on Main and waits for the feed to fill, a counter of texts, and a tall-screen config. Other screens that show the same airport reviews also need tests, such as the comment dialog opened from a review card and the full review list of one venue. Today those tests would have to copy this setup. The discovery test should instead take it from a common review-test base, and its behaviour and assertions should stay exactly as they are.

Today DiscoveryFragmentTest extends AppTest and is annotated with @Config(qualifiers = "w360dp-h5000dp"), so the screen is tall and every feed row is laid out. It has three helpers, two of them private. The static chooseAirport builds an Airport whose id, code, name and short name all equal the given code and saves it through AirportCache. openTab chooses the airport, launches MainActivity, clicks tv_tab_discovery, and idles until srl_discovery's texts include the review passed in together with "Lounge week", "Air China First Class Lounge (T3)" and "Top reviewer". count uses Collections.frequency over texts(root). It also imports busy, click, pullDown, pullUp and withText statically from the Gestures helper class.

The need is reuse. I am about to write a test for the comment dialog that opens from a review card, and another for ShareListActivity. Both need the tall screen and the pull gestures. The dialog test also needs the feed opened on an airport and a way to fetch the last dialog shown. Copying openTab and chooseAirport into each of them would let the tests drift apart. Gestures is already a final holder of static view helpers, so I turn it into an abstract ReviewTest base that extends AppTest.

ReviewTest carries the @Config tall-screen qualifier. It moves chooseAirport, count and openTab in as protected static members, with openTab renamed to openFeed, and adds a shown(Class) helper that scans ShadowDialog's shown dialogs from newest to oldest. Because the gesture helpers now sit on the superclass, subclasses call click, withText, pullUp and busy without static imports. I prefer a base class over keeping Gestures as a utility and adding a second static helper: the @Config annotation can only be shared by inheritance, and the one hierarchy also gives access to AppTest's launch, idleUntil and texts. openFeed is static, though the comment dialog test calls it only from its test methods. That works only if launch, idleUntil and texts on AppTest are static themselves, which still needs a check.

In this file, DiscoveryFragmentTest switches to extends ReviewTest and drops its @Config, its three helpers, the Gestures imports, and the imports that are now unused: Intent, Airport, Config, Collections and AirportCache. Each test calls openFeed wherever it called openTab, with the same arguments. anotherAirportOrARefreshReloadsTheFeedInPlace still calls chooseAirport("CAN"), which now resolves to the inherited method. The class javadoc changes to describe what the test covers, because the tall-screen reason now lives on the base. The FEED constant stays. Any other code that used the static chooseAirport from this class, or the Gestures class, has to move to ReviewTest. That probably includes the other review tests, and it still needs a look.

There are a few edge cases. The @Config on the base class must still apply to this subclass. I believe Robolectric reads @Config from superclasses, but I should confirm that the feed still lays out every row. The texts the wait condition looks for stay exactly the same, so the waiting behaviour does not change. count keeps the same semantics.

No test is added here. The existing four tests must pass unchanged, and that is what pins down the refactor: sections, paging, reloading on another airport or a refresh, the event list, and the popular list fetching each side once. The new ShareCommentDialogTest and ShareListActivityTest exercise the shared base from the other side.